The contact list screen still calls the old platform accessor, getMeMenuBubbleInfo, to get its icon layout. It also still calls the old close-dialog factory method for the "system busy" message. Both have been renamed elsewhere, so this screen needs to use the current names. The screen should keep building its grids and showing the busy message exactly as it does today.

ContactListScreen gets its IconInfo in two places: buildIcons and showSearchResults. Both call GameState.getPlatform().getMeMenuBubbleInfo(). When GameState.menuItems is null, showContacts calls UiFactory.createCloseDialog with the Vietnamese busy message and then onShow(). Sibling screens are moving to new names: MediaDownloadScreen and PageViewScreen drop createCloseDialog for createWaitDialog, and LevelGrid construction there drops getMeMenuBubbleInfo too. So this file probably stops compiling unless it follows.

The fix is a plain rename at each call site. The platform accessor that returns IconInfo becomes getIconInfo, and the dialog factory becomes createWaitDialog. Arguments, the null checks and the per-item arrays (angles filled with 12, levelOffsets) stay as they are. There is one thing I am not sure of. The other screens call show() on the new dialog, but here I keep onShow(). I still need to check that the object createWaitDialog returns has onShow, or this line will need the same change. Also, other screens reach the LevelGrid icon data through differently named accessors. I should confirm getIconInfo really returns the IconInfo that LevelGrid expects. A test should check three things: showContacts with null menuItems shows the busy message, and both grid paths still get a non-null IconInfo.